Custom views, adapters, activities and fragments decide dark mode in inconsistent ways. Most use one UIModeUtil check, but the fragment's view creation uses a different one. Cached flags can therefore disagree with later comparisons, and screens may redraw needlessly or miss a theme switch. Every component should read the effective dark mode the same way.

In this checkbox, initDarkMode caches darkMode from UIModeUtil.shouldUseDarkMode(). Both onConfigurationChanged and onVisibilityChanged (when the view becomes VISIBLE) compare the cached flag against that call and run updateDrawable only when the two differ. The same pattern appears in the other custom views, the list adapters and BaseActivity. BaseFragment is the outlier. It seeds darkMode from isDarkModeEnabled() at view creation, but onConfigurationChanged compares it against shouldUseDarkMode(). If those two disagree, the fragment could rebind isDark and fire onUiModeChanged without a real flip, or miss one. I don't want to patch only the fragment, because two near-synonyms in UIModeUtil invite the same drift again. I'll route every caller through one accessor, UIModeUtil.isDarkMode().

That means touching every call site: this checkbox, the other custom views, the adapters, the toast, BaseActivity and BaseFragment. The old methods probably need a look for any remaining callers. A test should toggle the mode and check that updateDrawable runs exactly once per real flip, including a flip made while the view is hidden. It should also check that it does not run when the mode is unchanged.